Several detail and list screens misbehave on ordinary data and timing. A merchant whose rating is empty or missing should still show its price, description and the rest in both the merchant detail and the nearby merchant detail screens. The map screen should open before the first location fix and mark just the merchant. Leaving it within a couple of seconds should not have it draw anything afterwards. Refreshing the product detail from its title should show the comment list once, without duplicating comments. Loading the next page of the nearby list or the push messages should add rows to the existing list instead of rebuilding it.

The map screen is the clearest case. A countdown timer, `mcx`, runs in `MapActivity`, and its `onFinish` builds a `LatLng` from `Common.mBDLocation` unconditionally. So if the map opens before the location client has reported anything, the timer fires into a null. The marker click handler has the same problem: when the tapped marker's x is not the merchant's, it compares against `Common.mBDLocation.getLongitude()` with no check. Separately, `onDestroy` turns off the location layer but never cancels `mcx`. A user who backs out within the timer's span leaves a callback that later marks a map belonging to a destroyed activity.

I'll guard both places with a null check. In `onFinish`, with no fix yet, I'll simply return, so the merchant stays marked alone. In the click handler, the "我的位置" branch only applies when a fix exists. I'll also cancel `mcx` in `onDestroy`. I considered not starting the timer until a fix arrives, but that changes when the own-position marker appears for the common case where a fix already exists. Checking `isFinishing` inside `onFinish` would also work, but it leaves a live timer holding the activity. Cancelling is the direct fix.

For the merchant detail, a record whose `merEvaluate` is an empty string or absent probably breaks where the rating is turned into a number or stars. When that happens, the price and description never get filled in. Both `CompanyDetailActivity` and `NearCompanyDetailActivity` read this field, so both need to treat a blank or missing rating as "no rating" and carry on with the other fields. The exact parsing code in those activities still needs a look. The two edge cases differ: an empty string and a missing key probably take different paths, so the test covers both.

The product detail's title refresh, `onRefesh`, should make the comment section's title visible again and show the comments once. The risk is that refreshing re-appends the same comments. The test hides the title, refreshes, waits for it to become visible and asserts the comment container still holds 2 children. For paging on the nearby list, and likewise the push list, the next page should be appended into the existing adapter rather than swapping in a new one. The tests capture the adapter before tapping the load-more footer and assert it is the same object once the count reaches 14. On the nearby list, a pull refresh should still install a fresh adapter, and that assertion stays. For the push list I'll temporarily grow the served messages to 12 by copying the first entry, then trim them back so other tests see the usual data.

For the map test, I'll set `Common.mBDLocation` to null, build the activity with an empty list and a merchant at fixed coordinates, and idle the main looper for two seconds. The map view should then have exactly one child. Next I'll supply a fix, build a second map activity, and immediately pause, stop and destroy it. After idling two more seconds, its map view should have no children, which shows the cancelled timer never fired.

The rating test mutates the server's held merchant 2003, which is rated 7. It blanks the rating for one screen, removes it for the other, and restores "7" at the end. Each screen waits for "￥18/人" and its description text. Restoring the rating matters because other tests read the same record.